When a group's offered quest is accepted from its card, the quest screen that opens still looks like the offer ("side quest /// 002"). It should open as the quest under way, ready to check in. The same should hold when an accepted quest is reopened later from home.

Right now the quest/{id} route's EntryScreen picks `match.offeredQuest ?: match.currentQuest`, so once a quest has been accepted it falls back to the current quest. It then still draws SideQuestScreen in its offer form, and the user never sees the check-in step. I want the route to keep the offer screen only when there is an offered quest. If a quest is under way, it should draw what active/{id} draws (EntryDetailsScreen). If there is neither, it should draw the cooldown route. I'd rather do that than teach SideQuestScreen a second mode, because the active screen already exists. The group card can also keep calling openQuest after acceptQuest.

In the group card, the settings button currently sits inside the offered-quest branch. It should show whenever the match has quests. The group test should now expect "i'm here · check in". The quest test should cover an accepted quest reopened from home after the app restarts, and then check in, finish and reveal.